Several animations across the app set their repeat count with a bare -1, and a text size is set with a bare unit value of 2. Readers have to know or look up that these mean "infinite" and "sp", so comments explain them. The code should say what it means directly, with no explanatory comments needed.

In CpContentView, setFistAnimation and a second similar method build an alpha animator that pulses tvFirst with a 1500 ms duration and REVERSE mode. They call setRepeatCount(-1), and the Javadoc explains that -1 means it never ends. The value is correct, because ValueAnimator.INFINITE is -1, so nothing changes at runtime. The issue is readability. I'll pass ValueAnimator.INFINITE and reword the comment to say INFINITE. The behavior stays the same: the animator is still kept in tvFirst's tag so the false branch can cancel it.

The same magic number appears elsewhere, and each place should use its own constant. CpInputContentView uses ValueAnimator.INFINITE. CpStepBaseFragment and CpOpenActivity use Animation.INFINITE for their view animations. AccompanyStatusActivity uses ObjectAnimator.INFINITE. CpAchieveAdapter's local val i = 2 becomes TypedValue.COMPLEX_UNIT_SP. Comments that only decoded the magic numbers go away. There is no behavioral change to test, so a build plus a quick look that the animations still loop is enough.